The XML native-ad binder no longer fits the code around it. The publisher configuration now exposes `colorScheme`, `adTypography` and `darkTheme`. The generated view bindings, the entry animator's parameters and the tracker's impression call have also been renamed or reshaped, so the binder needs to follow them.

There is also a behaviour bug: a card that stays on screen after `destroyAd()` still reports a click when tapped.

The binder should render every size and variant as before, choose light or dark from `darkTheme`, and report clicks only for an ad that is still live. The new Robolectric rendering tests should be able to run against it.

Today the binder takes its dark-mode choice from `config.darkOverride`, its palette from `config.colors` and its fonts from `config.typography`. The config it receives is probably the resolved internal one, which now carries `colorScheme`, `adTypography` and `darkTheme`, matching the public `AdViewConfiguration`. I will switch those reads one for one. The fallback logic stays untouched: a non-null `darkTheme` wins, and a null one defers to the night bits of `uiMode`. The palette is still converted once into `AdPalette`, and every font is still run through `ThemeResolver.resolveFont`.

The template bindings have changed shape as well. Each `TemplateBinding` now exposes its generated binding as `inner`, and the rendering test already reaches it that way. The clickable container is that binding's `root`. The header's row and text column are now `velocityAdHeader` and `velocityAdBrandTextColumn`. The collapse bar's chevron and gradient are `velocityCollapseChevron` and `velocityCollapseGradient`. These are renames of the same views. The M2 gravity switch and the reassignment of `columnParams` keep working as they do. I only repoint the references and keep the existing logic.

The behavioural fix is in the shared click listener. It captures `tracker` at bind time and calls `trackClick` whenever that tracker is non-null. After `destroyAd()` resets the ad's tracker, the old card still holds the stale instance and keeps reporting taps. One option is to have `destroyAd` walk the views and clear their listeners. However, the binder does not own a list of everything it has attached, and a missed view would leak clicks. It is simpler to check, at tap time, that the captured tracker is still the same instance as `ad.tracker`. I use an identity check rather than a plain null check. A null check would cover the destroy case, but a rebind with a fresh tracker should also retire the old listener. The listener stays installed either way, so the container still responds to taps, and the comment should say so.

Impressions go through `ImpressionMonitor`, whose callback still hands over the view. The tracker's `trackImpression` now takes no argument; `InteractionHandler` calls it that way. So the lambda should ignore the view and call `trackImpression()`. The `AdEntryAnimator` constructor now names its arguments `headerViews`, `bodyTextViews`, `preCTAViews`, `fallbackView` and `onComplete`. The same collected views go to the same places, and `EntryAnimatorCanceler(adView)` is still the completion callback. Finally, `dpToPx` needs to become `internal`. Something outside this object, probably the tests or another renderer, needs the same truncating conversion, and sharing it beats writing a second copy. I still need to check which callers need it.

For edge cases, a null tracker still installs the listener and never reports. A destroyed ad whose `ad.tracker` is now null fails the identity check and reports nothing. A tracker replaced on rebind stops the old listener from counting. None of the other branches read the config after the palette is built, so the renames do not leak into the visibility logic.

The rendering test should pin several behaviours. Each small, medium and large variant should show and hide its views as expected. `darkTheme = false` and `darkTheme = true` should pick the light and dark palettes respectively. An on-screen card should fire exactly one impression through `CountingListener`. A tap on the binding's root should count one click. After `destroyAd()`, a further tap on the same root should leave the click count unchanged.